When a saved address is deleted from the note address list, the row disappears at once. If the database delete then fails, the address stays stored but is no longer shown, so the list and storage disagree. The row should disappear only when the stored address was actually deleted.

Right now the delete button's click handler removes `na` from `nas` and calls `notifyDataSetChanged()` before it tries `db.delete(na)`. The delete sits in a try/catch that only prints a `DbException`. So on failure the UI has already dropped the row while the record is still in the database. The user thinks it's gone, and it comes back on the next load. The cause is purely ordering. I'll move the list removal and refresh inside the try, after `db.delete(na)`. An exception then skips them and the row stays visible, which matches what is stored.

I'm not adding rollback logic such as re-inserting into `nas`. Doing the delete first is simpler and avoids any window where the two disagree. Failure is still only printed, so the user gets no message. That is worth considering separately. A test should pin two things. A successful delete shrinks the adapter's count by one. A `DbException` from the delete leaves `nas` and the count unchanged.